The text-input popup is started and checked with a bare request code, 530, in several fragments, including the teacher memo dialog. Other screens hard-code 331, 3000, 111 and 511 the same way. These magic numbers are easy to mistype or collide. Every screen should refer to one shared, named set of request codes.

Right now TeacherMemoDialogFragment starts TextInputPopupActivity with the fragment's own startActivityForResult and request code 530. Its onActivityResult then checks for 530 again, along with mNetworkHelper, getActivity() and getContext() all being non-null. The same literal is repeated in ReservationCounselingFragment, MemoListFragment and HomeFragment. If any one of these call sites changes its number, its result check quietly stops matching, and nothing in the code ties the two places together.

I want the codes named once, on CustomActivity as IntentCode.TEXT_INPUT, even though this dialog fragment extends DialogFragment, not the custom activity layer. The constant has to keep the value 530. Otherwise a request started by code not yet converted would no longer match a converted check. That matters more here because the fragment's own startActivityForResult delivers the result back to this fragment.

The rest of onActivityResult should behave exactly as it does now. I also need to convert the other literals, such as 331, 3000, 111 and 511. Some, like 400 in CounselorDetailFragment, probably remain for later.

A test should confirm that the text popup result still reaches this fragment's handler.